The delta-collecting walker, FindDelta, lives as a protected nested class inside JavaTypeIntrospector. This file has to reach it, and its JavaDeltaVisitor base, through the introspector's javatypes package. The walker should instead be a standalone, public, reusable type, kept next to the visitor it extends, so other code can use it without depending on the introspector.

Right now FindDelta is a protected static abstract class nested in JavaTypeIntrospector. It extends JavaDeltaVisitor and collects into a list every IJavaElementDelta that passes the subclass's matches check. Its visit method always returns true, so the whole tree gets walked. Its javadoc already refers to JavaDeltaVisitor under oracle.eclipse.tools.webtier.javawebapp. So the natural home for the walker is beside the visitor, as a top-level public abstract class in that package. I'll keep its behaviour identical: same _deltas list, same always-true visit, same unmodifiable getDeltas view.

Widening the nested type's visibility is the other option, but it would keep callers tied to the introspector class, which is the coupling I want to remove. In this file only the FindDelta and JavaDeltaVisitor imports change. JDTDataTypeIntrospector stays in javatypes. Any other code that still refers to JavaTypeIntrospector.FindDelta or imports javatypes.JavaDeltaVisitor probably needs a look. A test should check that a subclass still collects every matching delta in a nested tree, and that the returned list can't be modified.